In the shopping cart screen, the method that builds the order-check address stores the customer UUID read from preferences in a local variable named `url`. The name is misleading. It should say what the value really is, and the built address must stay exactly as it is today.

The method reads "sp_customerUuid" from the "sp_user" SPUtils instance into a local called `url`. It then appends that value after "&customerUuid=" when it assembles the h5 order/check address. The value is a customer identifier, not an address. Calling it `url` inside a method whose own job is to produce a URL makes it easy to confuse the two when someone reads or edits the StringBuilder chain. I'm renaming the local to `customerUuid` so it matches both the preference key and the query parameter it fills.

This is a pure rename in the declaration and its one use. The timestamp key, the optional `source` suffix and the ordering of the appended pieces all stay untouched, and nothing else in the class needs to change because the variable is local. A test, if any, only needs to confirm that the returned string still ends with "&customerUuid=" followed by the stored value.